The scene timing test does not behave like a real phone, and it checks too little. When the add or edit screen opens, the list screen underneath stays resumed. The cleanup only closes the list screen and leaves any other screen open. The test also expects the stored repeat value to be a bare "5" for Friday, while the stored form should be "$5". Nothing checks that the new row shows the day name, Friday. I want the test to follow the real screen lifecycle, to expect the correct repeat format and to check the row's repeat label, so that real regressions surface.

The test opens the scene timing list and taps add. It then drives the timing editor through the save helper, which clicks the complete view and waits until the editor is finishing. Finally it hands the result back to the list. All this time the list activity is still resumed, even though the editor is on top of it. On a device the list would be paused while the editor runs and resumed when the result comes back. Any code that hooks into onPause or onResume is therefore never exercised here, for example refreshing the list or an MQTT subscription. So I pause the list controller before the editor runs and resume it after receiveResult. I do the same on the edit path. I also pause the editor's own controller once it has finished. The cross-project timing test gets the same treatment, so the approach is consistent.

The Repeat assertion expects "5", but the stored value should be "$5". I change both assertions to "$5": the one after the add and the one after the edit that keeps Friday. It also matters that the format survives the round trip to the list row. So after the first result I inflate row 0 from the adapter and assert that tv_scene_timing_repeat reads R.string.fri. This pins the display side of the repeat format, not just the stored JSON. I compare against the string resource rather than a literal, so the check also holds under another locale.

The teardown currently calls c.pause().stop().destroy() on the list only. The editor controllers created inside save are never torn down, and with the pausing they would now sit paused rather than destroyed. I replace it with StandIn.closeAll(), which probably closes every screen the test opened, in line with the other tests. The switch-off and delete steps stay as they are. They run while the list is resumed, so they need no lifecycle change.